The node-apply view models still pull their data from the old `NodeApplyRepo` in the design package, which uses `...Cache` field names. The project is moving to the shared repository layer. The node-apply standard screen should read its apply request and result from there, like the other node screens.

Right now `NodeApplyStandardViewModel` builds a `NodeApplyRepo` from `lxtx.cl.design.repo.node` and exposes `applyModel` from its `nodeApplyReqCache`. `applyResult` is a getter that calls `fetchNodeApplyReq()`. The other node view models are moving to classes under `lxtx.cl.repository`: `NodeApplyRepository`, and `NodeSaveRepository` in place of `NodeModifyRepo`. Their exposed live fields drop the `Cache` suffix, so `statusCache` becomes `status`. This view model has to follow, or it keeps depending on a repo the others are leaving.

The swap is mostly mechanical. I change the import and the constructor, and read `nodeApplyReq` instead of `nodeApplyReqCache`. I keep the private field name `nodeApplyRepo` so nothing else in the class has to move. `applyResult` still calls `fetchNodeApplyReq()`. I should check that the new repository offers that method with the same signature and return type, because nothing here shows it does.

One open question is whether `applyModel` is bound in a layout. If it is, its type has to match what the new repository's `nodeApplyReq` exposes. A test should confirm that `applyModel` reflects the repository's request object and that reading `applyResult` starts a fetch.